Single location updates are broadcast with a bare action string, so any installed app listening for that action can pick up the user's location. The receiver also accepts that action from any sender. Only this app should send and receive these updates, because user location is sensitive.

Today, when there is no recent enough fix (bestResult is null or bestTime is below minTime), the service registers singleUpdateReceiver for "com.quaretec.marvel.SINGLE_LOCATION_UPDATE" with no sender restriction. It then passes a PendingIntent from getSingleUpdateIntent to requestSingleUpdate. That intent is implicit, so the delivered location can reach any app that registers for the action, and singleUpdateReceiver runs for whoever sends it. I'll close both sides. First, I set the package on the intent to context.getPackageName(), so the broadcast is addressed to this app only. Second, I register the receiver with a required permission, "com.quaretec.marvel.permission.LOCATION_UPDATE", so only senders that hold it are delivered.

The location manager fires the PendingIntent with this app's identity, so the app itself has to hold that permission or its own updates will be dropped. The permission probably needs to be declared in the manifest with signature protection and requested there too; I still need to check the manifest. The FLAG_UPDATE_CURRENT / request code 0 reuse should be unaffected, but removeUpdates must still match the intent now that it carries a package, so I'll check that. A test should show that a real single update still reaches singleUpdateReceiver. It should also show that a broadcast of the action from another package without the permission is not delivered, and that the PendingIntent's intent targets this package.